The private helper that initializes StartApp and shows the startup ad is spelled "showSrartUpAds" in the category activity and in the video item activity. The typo makes the code harder to read and search. The method should be named correctly in both places, with behavior unchanged.

Today `Categorty.onCreate` calls `showSrartUpAds()` right after `adfunction()`, and that private method initializes `StartAppSDK` with the `startappid` string before disabling the splash. `VideoItemActivity` has its own private method with the same misspelling, called from its `onCreate`. It is only a naming problem. Anyone grepping for "StartUp" misses these methods, and the misspelling is copied between the two activities.

I am renaming both declarations and their call sites to `showStartUpAds`. Both methods are private, so probably nothing else refers to them, but I will still search the project for "Srart" to confirm. I am leaving the class name `Categorty` alone for now, because renaming an activity also means touching the manifest and any intents that start it. That is a bigger change than this cleanup. No test is needed beyond confirming that the project compiles and the startup ad still appears on launch.